Asking a tab to reset to its root screen is silently ignored when the tab is already added but its lifecycle has not reached CREATED yet. Such a tab should still end up showing only its root screen once it is shown, like any other tab.

Right now navigateToRoot returns early unless the fragment's lifecycle is at least CREATED. The reasoning was that a tab that is added but not yet created gets its root screen in onCreate anyway. That does not hold for every tab that is added but not created, so a reset request sent during that window is dropped. The tab can then come up with a stale stack instead of a single root entry. The router already holds commands until this tab's navigator is bound on resume, so the lifecycle state does not matter. What matters is whether the fragment belongs to the fragment manager. Checking isAdded expresses that. Only tabs that are not added yet, which really do get their root screen when created, should be skipped.

I still need to confirm that viewBinding can be reached on an added fragment before its onCreate has run. I also need to check that onCreate does not then push a second root on top of the queued BackTo/Replace. With the lifecycle check gone, the Lifecycle import is unused. A test should call navigateToRoot on an added tab before it is created and check that after resume it has exactly one entry, the root screen. It should also check that the call does nothing for a tab that is not added.